In the menu bar tag, the fallback menu type used when the type attribute is missing, empty or names no readable field is written as a bare literal 2. That hides its meaning, and it would silently drift if the menu bar's type values changed. The default should be expressed as the horizontal menu type so it reads clearly and stays in step with the menu bar class.

Right now setMenuType assigns the literal 2 in four places. It does so when the type is null or empty, and again in each of the three catch blocks: IllegalArgumentException, IllegalAccessException and NoSuchFieldException. Those arise when the named field cannot be read reflectively from the MenuBar object. The comment above also just says "falls back to 2". The number is presumably meant to be the horizontal layout, so I will refer to MenuBar.HORIZONTAL in every branch and in the comment. That makes the default say what it is, and it tracks the constant if its value ever changes. I still need to confirm that HORIZONTAL is a public static int on MenuBar with the value 2, so that behaviour is unchanged.

I am keeping the structure as it is. Failures are still logged and not thrown, and the reflective lookup of named fields stays, because the tag relies on callers passing field names. The same cleanup goes into the other tags that return a bare 0 from their tag methods, which should return SKIP_BODY. A test should check that null, empty and unknown type names all produce the horizontal type.